Each game test class walks from the main menu into a level in its own way: Play, choose a world, pick an entry, wait through loading. These copies drift and repeat each other. The runner the tests share should offer one way to reach a world's level list and to start an entry and wait until play is running. That way the end-of-level, tutorial and play tests all agree on how a level is entered.

Today the runner offers toMainMenu but nothing past it. TutorialTest presses FIRE twice through the GameFlowScreen stages and waits for camera state 6. PlayTest has its own levelList and play with DOWN loops over the selected index. EndTest calls a single-argument openLevel that probably lives locally in it. I'll add levelList(world) and openLevel(world, entry) to GameRunner. levelList presses FIRE until stage 1, then DOWN once per world step, waiting each time for scenes.2.menu.selectedIndex to equal that step, then FIRE until stage 2. openLevel steps DOWN the same way to the entry, fires until currentScene leaves 2, awaits scene 3, and waits for PlayScene state 6. Waiting on the index after every press avoids lost or doubled presses.

World 0 lists the tutorial first, so the tutorial is entry 0 and level n is entry n. EndTest's calls become openLevel(0, n). TutorialTest keeps only its wait for the first tutorial text. PlayTest drops its loops, and play still sets startLevel and waits for hud.ready. The existing suites serve as the tests.